The sign-in test presses the start screen's agree button by calling performClick() on the view directly. That skips what a real finger goes through, so a hidden, covered or non-clickable button would still pass. The test should press the button the way a user's touch would.

Right now agreeAndAnswer() builds ActionActivity, finds activity_action_btn and calls performClick() on it. That runs the click listener no matter whether the view is shown or clickable, and no matter whether the touch would actually reach it. In that case a broken layout goes unnoticed, and the test only shows that the listener starts WXEntryActivity. The other screen tests are being moved to a shared touch helper in Screens, which probably sends a real touch to the view. So this test should use touch(start, R.id.activity_action_btn) as well, rather than keeping its own click call.

The rest of the flow stays the same: check that the next started activity is WXEntryActivity, build it, and return the start screen. The test should still prove that the touch opens the WeChat entry screen. If the button is hidden, disabled or covered, it should now fail. I still need to check that the helper's touch lands where the button really is on the screen.